The application class no longer offers a static getContext() accessor. Its application context is now a Kotlin property, App.context, so the helper that shares images, web pages and mini-programs to WeChat, launches mini-program payment and requests the WeChat auth code no longer compiles against it. The other helpers that use the app context (update installer, image preview download, analytics init, home view model) have the same problem. Every caller should read the app context through the property form, so the project builds again and these WeChat and helper features keep working as before.

In the WeChat helper, every place that needs an application-wide context calls App.getContext(). That covers saving a bitmap to the share path, turning the file into a content URI, and granting com.tencent.mm read permission on that URI. It also covers looking up the "WeChat not installed" toast string in shareMiniProgram, payByMiniProgram, requestWechatAuthCode and the web-page share path. Now that App exposes its context as a property, these calls have nothing to bind to and the file stops compiling.

The fix is to read App.context wherever App.getContext() is used today. I am not keeping a getContext() shim on App. The other helpers in the same batch (UpdateApkHelper, PreviewImagesFragment, UMInitHelper, HomeViewModel) all move to the property form, and one accessor keeps the codebase consistent. Behaviour stays the same. The share file, the URI grant to "com.tencent.mm", the WXImageObject path, and the early return with a toast when WeChat is missing all work as they did. UMInitHelper still null-checks the context after reading it. That check probably matters only if the property is nullable, so it needs a look but not a change here.

Other files also change their access style: AppSp.showAdRecords and App._channel move off getter-style access, while UserAccountManager moves to getLoginUserInfo(). I have to follow whatever the new App and singleton declarations expose rather than guess. Any remaining App.getContext() call in files I have not touched still has to be found and updated, and compiling the whole project is the real check for that. For tests, the check that matters is that sharing an image still produces a content URI that WeChat can read, and that the not-installed toast still appears with the right string when WeChat is absent.